When a QQ or QZone share returns to the app, the game never hears how it went. Success, cancel and failure callbacks for shares are missing, so Unity receives nothing. Each share should report exactly one result, only through the handler that started it.

Right now onActivityResult in QQHandler passes only the login request codes 11101 and 10102 to Tencent.onActivityResultData, with loginListener. Every other result just falls through to super.onActivityResult. A QQ share coming back with 10103, or a QZone share with 10104, never reaches the SDK. So the IUiListener kept in mUiListener is never called, and no share result reaches Unity. I'll add a second branch. It matches the share code for this handler's platform: 10104 when mConfig.getName() is MPlatformType.QZONE, otherwise 10103. It fires only while mUiListener is set. Before calling the SDK I clear mUiListener, so a stray or repeated result can't report the same share twice. The platform match also keeps a QQ handler from consuming a QZone result.

The test should run a link share through QQ and deliver RESULT_OK with a ret of 0. It should expect the success message, code 45. Then a second share that comes back cancelled should report an error. A WeChat share failure after that should still give its own single error message, with no duplicates.